The moments helpers fetch their stores and the server time provider from the app's Kodein container through an unclear helper, `n_2.try_`, which takes a hand-built `generic<...>()` type token. It is hard to read, differs from how the rest of the app should resolve dependencies, and makes the bindings used by these helpers hard to audit. These lookups should use Kodein's standard typed, tagged retrieval instead. The stores, types and tags they resolve must stay exactly the same, so comment gating, moment publishing, the VIP check and the cooldown toast keep working as they do now.

Four lookups currently go through `n_2.try_(appKodein, generic<...>(), tag)`. `checkCanMomentComment` reads `Store<UserMomentLimitMetaBean>` under "User@UserMomentLimitStore". `toPublishMoment` reads the same store, then `Store<SpeechBalanceBean>` under "user@userVipTime" when the balance is below 1, and `TimeProvider` under "server_time_provider" otherwise. I can't tell from the name alone what `try_` does when a binding is missing. Before relying on the new form I should confirm it didn't quietly swallow a missing binding. Kodein's `instance` delegate probably resolves lazily and throws a not-found error on first access. If every tag is bound, as I expect, nothing changes at runtime.

I'll use `appKodein.instance<T>(tag)`, whose reified type parameter captures the full generic type. That makes the explicit `generic<...>()` token redundant. I could instead reuse a shared token such as `SpeechBalanceStoreType`, but that keeps the token-passing style I'm trying to remove, and it only covers one of the three types. I'll keep the tags character for character, including the differing case of "User@" and "user@", because Kodein matches tags exactly. The null handling stays as it is. A missing limit bean still counts as zero, so `allowedCount` and `balance` block the user. A missing `selfTalkCooldownEndTime` still counts as 0L when compared against `timeProvider.serverTime`.

I'll drop the `generic` and `x9.n_2` imports and add `org.kodein.di.instance`. I still need to check that `appKodein` has a type that the `instance` extension accepts. `HomeMomentVM` and `AstrologyResultFrag` get the same treatment. A test should bind each tag in a test container and check that it resolves to the intended object. It should also pin down that a null limit bean blocks commenting and publishing, and that a null cooldown end time lets the publish dialog open.